On the TV login screen, reloading the QR code leaves things running that should stop. The loading spinner keeps spinning forever after the new code appears, and a fresh reload piles a new spinner on the old one. Each reload also adds another status listener, so a single status update is handled several times. Reloading should stay clean, however often it happens.

Right now the LOADING branch of the loadStateLiveData observer builds a new endless ObjectAnimator on qrcodeLoadingIv and stores it in rotationAnimator. Only the error branch cancels it. When loading ends in CONTENT, the layout is just hidden while the animator keeps running. A second LOADING overwrites the field, so the earlier animator is orphaned and can never be cancelled. Separately, observeQrcodeStatus attaches a new observer to checkQrcodeLiveData each time it is called with a uuid. Probably that happens on every QR refresh, so old observers pile up and handleCheckResponse fires once per stacked observer, some still holding a stale uuid.

The smallest fix covers all three. I cancel rotationAnimator in the CONTENT branch. I also cancel it before making a new one in LOADING, so only one animator ever exists, and I update the comment to match. In observeQrcodeStatus I call removeObservers(this) before observing, so exactly one observer, tied to the current uuid, stays active. A test should check that after two reloads one status emission calls handleCheckResponse once with the latest uuid, and that no animator is still running once the content shows.